The CB channel screens have no way to share a channel's invitation link, or to invite a particular user into the channel being shown. The channel view model base only publishes state, busy-flag and channel-list values, so the activity cannot react to a user tapping "share" or "invite". The view model should ask the screen to do both. Inviting should only happen when a channel is actually selected. Each request should be delivered once, so a screen rotation does not re-trigger a share sheet or a repeated invitation.

Today CbChannelViewModelBase exposes three streams. stateEvent and flagEvent are wrapped in Event for one-shot consumption, and channels holds the user set. The only action the screen hears about is the busy flag, and nothing tells it to share or invite. The activity base is being moved to hold a CbChannelViewModelBase directly. Its buildInviteMessage now takes a ChannelState.Selected and works from its channelId() and prompt, so the view model needs a matching way to ask for these actions.

I'll add one events LiveValue of Event<ChannelEvent>, exposed through getEvents(), and avoid a separate LiveData for each action. ChannelEvent already carries a Type, and SendInvitationEvent is probably a subtype carrying a recipient and a channel. That lets the activity switch on a single stream. Wrapping each event in Event keeps it consumed-once, like the existing streams. I'm not using SingleLiveEvent, which the new-channel view model uses for its empty-channel signal, because the base class already uses Event wrappers.

onShareInvitation posts a SHARE_INVITATION_LINK event unconditionally. onInviteUser reads state and emits a SendInvitationEvent with user.getName() only when the current state is ChannelState.Selected. Any other state, null included, is silently dropped, because there is no channel to build the message from. The activity's observeViewModel still needs a look so it handles both event kinds, probably via ShareCompat for the link. Tests should pin three things: sharing emits exactly one SHARE_INVITATION_LINK event, inviting with a Selected state emits a SendInvitationEvent with the right name and channel, and inviting in any other state emits nothing.